The TV main screen no longer compiles against the newer support library, which now marks nullability on its APIs. findViewById and the fragment's activity come back as nullable types, so this fragment fails to build. The fix must keep the title view and error-dismiss behaviour unchanged.

Two spots in TvMainFragment no longer type-check. The title view override has to return a non-null View, but findViewById is now seen as returning View?. In the error dialog, the dismiss callback calls activity.finish(), and activity is now nullable.

I treat the two cases differently. The title layout is inflated on the line just above, so browse_title_group should always be there. A missing id there is a programming error, and asserting with !! makes it fail loudly at once instead of handing null to the browse framework. The dismiss lambda is different: it can run after the fragment has been detached. A safe call that does nothing is the right result when there is no activity to finish.

Other files need the same kind of nullability fixes for this migration. Compiling the project is the main check. A useful test is dismissing the error while the fragment is detached, which should not crash.